Occurrence checks on XQType across the codebase compare against bare integers such as 0 and 1. It is hard to tell which quantifier each number means, and that invites mistakes. These checks should read in terms of the named quantifier values, so intent is clear and consistent, with no change in behaviour.

In RewriteCastVariables, the cast-to-xs:string decision for general comparisons tests whether both xqtypeVarName.getOccurrence() and xqtype.getOccurrence() equal the literal 0. Elsewhere the same encoding appears as raw numbers. 0 means exactly one item, and 1 marks the zero-or-one case, which the empty sequence also reports. A reader has to know this mapping by heart. The comment saying "both occurrences are 0" is a good example of how opaque it is. The Quantifier class in the typing package already names these values. I import it and compare against Quantifier.ONE, which keeps the condition the same as long as ONE is 0.

I prefer the constants over adding helper predicates on XQType. The same literal comparisons, plus setOccurrence(0) calls and sequence constructors, sit in many files, and a mechanical swap keeps each edit small and easy to review. It also needs no new API. Those other sites need the same treatment. I should confirm that Quantifier.ONE really is 0 and ZERO_OR_ONE is 1. The existing tests on comparison rewriting should then pass unchanged, pinning that the value-comparison and single-occurrence general-comparison paths still cast.